The mobile dial-code spinner on the onboarding user-info screen, like other spinners in the app, can crash when Android calls the item-selected callback with a null view. Selecting a dial code should never crash. It should update the mobile code field as it does now.

The listener on mSpinnerMobileCode overrides onItemSelected and declares the view parameter as a non-null View. AdapterView.OnItemSelectedListener is a Java interface, so Kotlin sees its parameters as platform types. The framework can pass a null view, for example when the selection changes before the row view exists. A non-null Kotlin parameter then fails its parameter null check at call time, before the body runs. The body never uses view. It reads the DialCodeModel from parent.getItemAtPosition(position) and sets mEtMobileCode.text and the input filter.

The fix is to declare view as View?. Nothing in the body needs to change, and I don't need a fallback path for a missing view. The same non-null view declaration appears in other OnItemSelectedListener implementations, such as the group-member options sheet, the summary adapter and the contact-details onboarding fragment, so those get the same change. Any other listeners probably still need a look. A test should pin down that calling onItemSelected with a null view still updates mEtMobileCode from the selected model.